PointFrag still calls the old names for the view model's load method, the refresh layout's load-more listener setter, and the base activity's loading, toast and error helpers. The shared base classes and view models now use different names, so this fragment no longer matches them and should be brought in line. Its refresh, load-more, loading and message behaviour should stay the same.

At present PointFrag's refresh listener first calls setRefreshOrLoadMoreEnabled to undo any load-more lock left by showNoData. It then calls viewModel.loadData(currMode). Load-more is registered through setOnLoadmoreListener. showLoading runs showLoading() or hideLoading() on baseActivity, showMsg calls toast, and showError calls toastError. Sibling fragments such as TopicFrag, KnlListFrag and AaFrag are being moved to the new conventions: a navigator property, extension-style utilities, and a renamed share listener. PointFrag has to follow the same path or it probably won't compile against the renamed members.

The fix is a straight rename. It becomes viewModel.getData, setOnLoadMoreListener, showLoadingDialog/hideLoadingDialog, showToast and handleError. I keep the logic as it is: a null baseActivity still returns null, and a null message still shows no toast. I'm not adding shims under the old names, because the sibling fragments call the new ones directly. I still need to check that PointViewModel exposes getData with the same PageMode parameter, and that handleError is reachable from this fragment. A test should confirm that a refresh still re-enables load-more before fetching, and that the load-more callback still switches currMode to LOAD_MORE_MODE.